Several methods in the Retrofit API interface have names that don't say what they call. The method for getRecentPoster/{id} is named like an unresolved poster search, and the one for getContentParams/{id} like an unresolved contents search. The commodity/{id} method is called LiveStockrequest even though crop varieties use it too, and the queriesWeb method carries a stray doubled letter. Some search methods also call their Cookie header parameter ajax1. Please rename these so each name matches its endpoint or purpose. Request behaviour must not change, and all callers need updating.

Today the interface names several methods after a screen or a guess instead of the endpoint they hit. getUnresolvedSearchposterListtt maps to getRecentPoster/{id}, and getUnresolvedSearchContentsListt maps to getContentParams/{id}. LiveStockrequest maps to commodity/{id}, and ApiManager calls it for both livestock (code 46) and crop variety (code 49), so "LiveStock" is misleading. getQueriesListt ends in a doubled letter that tells nothing apart, because the only caller, queriesListRequestzero, just asks for one item. The three search POSTs call their Cookie header argument ajax1, which reads like a second X-Requested-With.

I'll rename the endpoint methods to match their paths: getRecentPoster, getContentParams and getCommodity. For queriesWeb I'll use getQueriesListRaw, because the method returns Call<Object>. That sets it apart from the other query-list methods, which probably have typed models, instead of leaving a near-duplicate name. The Cookie parameters become cookie. Annotations, paths, parameter order and return types stay the same, so the HTTP requests are unchanged. Retrofit builds requests from the annotations, not the Java method names. I'm not renaming the ApiManager wrapper methods such as LiveStockRequest, because that would spread the change into every screen that calls them.

Callers are the other thing to update. ApiManager uses all four renamed methods at its request codes 46, 49, 27, 25 and 26. I still need to search the project for any other direct use of the old names, since the build fails on any I miss. Renaming a parameter is only visible in source, so it breaks no caller. A test is probably not worth much beyond compiling. At most, a mock-server check could confirm that each renamed method still sends the same path, query and headers as before.